The image-loading routine in ImageCache stores the relative path it tries to open in a local variable called osLocale. That name is misleading: the variable holds a full relative image path, first under the OS locale directory and then under the "C" fallback, not a locale. Anyone reading or debugging the fallback logic is confused by it. Rename it so that it describes what it actually holds, with no change in behavior.

In the image-loading method, osLocale is built as "../../" plus Session.getOSLocale() plus filePath and resolved against applet.getCodeBase(). If opening that URL's stream fails, the same variable is reassigned to "../../C" plus filePath, resolved again, and printed in the "can't access to" message when neither path opens. After the fallback it no longer has anything to do with the OS locale, so the name reads as if it held the locale string. That invites mistakes, such as someone treating it as the locale when touching the fallback. I'm renaming it to imagePath, which matches what it holds in both branches and sits well next to basePath and filePath.

This is a pure local rename. I replace every use, the declaration, both assignments, both URL constructions and the println, and change nothing else. The locale-then-"C" order and the null handling stay as they are. The variable is method-local, so nothing outside the method depends on it. A test or build only needs to confirm the same URLs are tried in the same order and the failure message still prints the last path attempted.